Sticker editing in the video editor loses track of where stickers are. If I turn a sticker with its rotate handle and press Undo, it comes back on top of the others instead of in its own layer. Save as Draft reopens a turned sticker in the wrong spot, and two stickers saved in the same millisecond end up sharing one image file. After a sticker is moved to another layer, Undo on Flip H, Rotate or Zoom + stops working. Stickers should keep their place, angle, layer and image through undo, redo, draft save and reopen.

Today the existing undo/redo test turns a sticker with inline code. It taps the sticker, draws once so the handles exist, then drags the left-bottom corner to a point built by swapping coordinates about the centre. That only works for a quarter turn. The new cases need other angles, so I'm moving this into a `turn(f, sticker, degrees)` helper that rotates the corner point about `getMappedCenter()` using cos and sin. The old test then calls `turn(f, second, 90)` and keeps its assertion that the angle is 90. A second helper, `place`, prints a sticker's id, mapped centre and angle as one string. That lets a test compare a sticker's whole state before and after in one assertion. It adds `0f` to the angle, probably so a negative zero formats as "0".

There are several causes in the app code. `DesignJson.clone` copies the lists but shares their items, so editing the live design also changes the undo record. `StickerView.removeSticker` followed by `addSticker` always appends, so a rebuilt sticker lands on top. `StickerItem.getPosition` returns the top-left corner after the matrix. For a turned sticker, that is not the unturned top-left that `addStickerAtPosition` expects alongside the angle, so a reopened draft shifts. The undo branches for cases 2 and 4 find the changed sticker with `Collections.binarySearch` and a `JsonIdComparator`, which assumes the list is sorted by id. A layer move breaks that order. Finally, image stickers are saved as PNGs named only by `System.currentTimeMillis()`, so two saved in one millisecond collide.

For the lookup, I could re-sort the list before searching, but that would break the row's canvas order, which the last test checks against `ids(f.stickerView)`. A plain search by id is the right fix. A missing id then throws from `findFirst().get()` and should end at the outer catch, as the comments state. Once nothing needs the id-only `StickerJson` constructor, it can go. For file names, appending `"_image_" + i` to the timestamp is enough, because the index is unique within one save. For layers, `StickerView` remembers the id and index of the last sticker removed by id. `addSticker` reinserts at that index only when the id matches and the index is still in range (`removedIndex <= stickers.size()`). It then resets `removedIndex` to -1 so later adds go on top again.

Several edge cases need care. The deep clone has to handle null items. The position on reload must use the centre, which is why `getPosition` is derived from `getMappedCenter()` minus half the width and height. The reorder test runs Flip H, Rotate and Zoom + in turn on the sticker now at index 1. This covers both the case-2 lookup path and the layer restore.

The first test pins a turn of 60 degrees. It checks `"1 (250, 350) 60"`, then that Undo restores the exact earlier place, that the saved row's angle is back to about 0, and that Redo restores the turned place with ids still 1, 2. The second test turns a sticker and closes the tools twice to reach the Save as Draft prompt, then confirms. It asserts that the two image files are distinct, and that the reopened fragment has each sticker in its recorded place with its own file.

The third test checks that each tool's corners are undone within 0.5 of their earlier values and that the order stays 2, 1 after Redo. At the end, the saved row's sticker ids must match the canvas order.